Several static fields on GameCanvas have names that no longer describe what they hold. The online ranking table is read from a field called animationList, and other tests read timers, level names and block lists that actually hold the blinking score row, the on-screen message, soft keys and similar state. Anyone reading or writing tests for the online high-score screens is misled about what the data is. The tests should refer to the ranking rows by a name that says they are ranking entries, and should assert exactly the same values as before.

The online tests read the downloaded high-score rows from GameCanvas.animationList. They check the row count, the time of entries 0 and 4, and the id, name and code of entry 5. They also check that the list is empty for a new account. Nothing about that array concerns animation. It holds ranking entries, and currentPlace sits beside it. The name probably stuck to a field that was reused or was never understood. The same confusion shows up elsewhere: bonusTimer holds the row that blinks, currentLevelName holds the message text, blockKind holds the soft-key mask, and distance2 holds the race score.

I am renaming these fields in GameCanvas to what they hold, and rankingEntries is the one this online test touches. The alternative would be a comment or a getter with a better name next to the old field. That leaves two names for one thing and keeps the misleading one in the main code, so a straight rename is cleaner. Every reader of these fields has to move with the rename: the other test classes (HighScoreTest, PauseTest, MenuTest, RaceTest and the others), and whatever in GameCanvas, the online code and paint fills or draws the ranking. I still need to check the game code for other uses so nothing keeps compiling against an old name by accident.

This is a pure rename, so no expected value changes. The tests should still pin down the same things. With zero rows the screen shows only the title and Back. Place 1 shows the account code. For place 8 there are six entries, and the last one carries the account name, id 8 and code "044". A submitted 5678 lands first. If any of these assertions changes value, the rename went wrong.